The record service test setup is fragile and checks too little. The files root is computed in a field initializer before the utility library is initialised with the test application, so it depends on initialisation order rather than on the test's own setup. The foreground notification check only asserts that a notification exists, so a tap intent created without the immutable flag, which newer Android versions reject, would go unnoticed. The data-binding registration is private to this class, although other tests need the same app bindings. The setup should be order-independent, catch a mutable tap intent, and share the binding registration.

Right now `root` is assigned from `PathUtils.getInternalAppFilesPath()` in a field initializer. That runs when the test instance is built, before `startService` runs, and nothing in this class calls `Utils.init` beforehand. The blankj utilities resolve the application through `Utils`, so the path probably depends on whether some other code happened to initialise it first. I'll drop the initializer, call `Utils.init(app)` at the top of `@Before`, and only then compute `root`, so the value always comes from the Robolectric application this test uses.

The notification check is `assertNotNull` on `getLastForegroundNotification()`. That proves the service went to the foreground but says nothing about how its `contentIntent` was built. Recent Android versions require a PendingIntent to declare itself mutable or immutable, and a missing flag only shows up on those versions. So I'll assert that `contentIntent.isImmutable()` is true. If the notification or its intent is missing, this throws instead of failing an assertion. The test still fails, so `assertNotNull` and its import can go. `isImmutable` is a fairly new PendingIntent API, so the SDK level Robolectric runs this class at still needs a look to make sure the call resolves.

The reflection on `DataBindingUtil.sMapper` adds `AppBindings` to the merged mapper, and it sits inline in setup. Other service or adapter tests that inflate the app's layouts need the same thing while the generated mapper is missing from the build. I'll move it into a public static `useAppBindings()` next to the existing comment about that, and keep `AppBindings` itself private. It is better than copying the reflection into each test, and every caller gets the same mapper. Calling it from several test classes adds the mapper to the shared static only once, since `addMapper` skips a mapper class it already holds. That is probably harmless, but it is worth keeping in mind.

While I'm here, `float_` becomes `floatView`, along with its use in `view(int)`, since the trailing underscore is unclear. The remaining setup keeps its behaviour: grant RECORD_AUDIO, stub media info, check the started component, require exactly one shown view. The tests should now pin down that setup does not depend on prior `Utils` state and that the foreground notification's tap intent is immutable.